The workout list has three problems. When the list request fails, for example because the server cannot be reached, the loading spinner keeps spinning and the user is not told what happened. Deleting a saved workout sends the list a wrong item-range notification after the row is removed, so the rows that follow can be handled incorrectly. And if a workout's save completes after the list's view has been torn down, the follow-up image fetch for that workout no longer happens. The wanted outcome is that a failed load hides the spinner and shows the "network unavailable" message, deletion leaves the remaining rows correct, and a late save still fetches its images.

In the list request's failure callback, the code only clears FLAG_NOT_TOUCHABLE and stops the swipe refresh inside a conditional block. Nothing hides iv_loading, so on a first load that fails the loader stays up forever and no message appears. After that block I'll hide iv_loading unconditionally and show the snack_network_unavailable snackbar in red with white text, matching how other snackbars here are styled. A test should point the API base URL at a closed port, open the workouts screen, wait for iv_loading to become GONE, and check that the snackbar text matches snack_network_unavailable.

In the delete success path, after workoutArrayList.remove(position) and notifyItemRemoved(position), the code calls notifyItemRangeRemoved(position, workoutArrayList.size()). That reports a second removal of as many items as remain in the whole list, starting at position, which the list no longer agrees with. The intent is to rebind the shifted rows so their stored positions stay correct. That means notifyItemRangeChanged starting at position, with a count of size() minus position. Because that count is taken after the removal, it covers exactly the rows that moved up, and it is zero when the last row was deleted.

The save receiver's path looks up WorkoutDetailResponse in Realm by id to start the image fetch. onDestroyView closes the fragment's realm, but the receiver can still fire afterwards, for example when the fragment is detached. A query on a closed Realm fails, so the images are never fetched. The code already reopens Realm lazily in isWorkoutSaved, fetchSavedWorkouts and filterWorkoutOfflineExact, so I'll follow the same pattern: reopen when realm is null or closed, rather than keeping the instance open past onDestroyView. I'll update the comments in onDestroyView and at the lookup to mention this. Whether that reopened instance is closed when the view is never recreated still needs a look. A test should detach the fragment, report a save, and assert that FetchAndSaveExerciseService is started.